The tests carry short checklist codes such as C3, A2, B4 and D1 in their method names and class comments. Those codes mean nothing to anyone without that checklist. Each test name and class comment should instead describe only the behaviour it checks, so the suite reads on its own.

EventConnectorIT's class comment starts with "C3:". Its one test is named c3FieldsAndSqlGoThroughTheSessionAndAnSqlErrorIsAStatusError, where the lowercase code sits in front of an otherwise descriptive name. The same habit runs through the other test classes, with A-, B-, C- and D- codes, and their names and comments are already written as sentences about behaviour. So the fix is to drop the code and keep the rest. That means lowering the first letter of what remains, e.g. fieldsAndSqlGoThroughTheSessionAndAnSqlErrorIsAStatusError. Renaming whole tests would throw away wording that already says what they check.

This is a name-only change: the test body, the page URL and the cookie handling stay as they are. I also leave the codes that still appear inside data, such as temp directory prefixes or project names like "a2". Those are values, not labels. Because JUnit finds tests by annotation, the rename needs no other edits. I should still search for anything that selects tests by the old names, and check that the build runs the same number of tests as before.